The equals and hashCode methods in EditServiceStateDTO are hard to read. Their local variables are named with dollar signs, such as this$state, other$state and $rejectReason, and the labelled block uses the meaningless label47. This style clashes with the rest of the codebase and trips naming-convention checks. We want these names replaced with plain, descriptive camelCase ones. The behaviour of equality and hashing must not change at all, because these DTOs may be compared or used as map keys elsewhere. A related typo fix in a Feign client parameter name belongs to the same cleanup.

EditServiceStateDTO's equals compares three fields in order: serviceIdList, state and rejectReason. The first comparison sits inside a labelled block called label47. It breaks out when both values are null or when they are equal, and otherwise falls through to return false. The other two fields use the ordinary nested null checks. hashCode starts with result = 1 and folds in each field as result * 59 plus either 43 for null or the field's hashCode. None of this logic is wrong. The problem is only the names: locals with $ in them and a label that says nothing about what it guards.

I'll rename the locals and leave the logic alone. I could restructure equals completely, for example with Objects.equals, or hand generation back to Lombok. But that risks subtle differences, such as the canEqual call, and it widens the review. A rename-only edit is easier to check. I'll call the label compareServiceIdList, since that is exactly what the block does. The hashCode locals become serviceIdList, state and rejectReason. These now share names with the DTO's fields, but every read goes through this.getX(), so the shadowing is harmless. PRIME stays as an unused local, as it is today. Removing it is a separate cleanup.

Elsewhere in the same sweep, the @SpringQueryMap parameter in DynamicService is misspelled spirngQueryMap and becomes springQueryMap. Parameter names don't affect Feign binding for a query map, so callers are unaffected. Other DTOs probably have the same dollar-sign pattern and still need a look.

Because only local identifiers change, the tests should show that behaviour is identical. Two instances with equal fields, including all-null fields, must be equal and share a hashCode. A difference in any single one of the three fields must make equals return false. The hashCode for an all-null instance should still come out the same as before the rename. I should also check that comparing against an object that isn't an EditServiceStateDTO still returns false.